The query stage for recommendations shown before the user types anything is named AFTER_ENTER, which misdescribes it. It should be called PRE_QUERY, matching the "search.pre_query" placement and the pre-query experiment flags, so the search recommendation code reads consistently and is less confusing.

In SearchCatalogRepository, three `when (stage)` branches key on QueryStage.AFTER_ENTER. The first decides remoteContext from per-tier experiment flags such as "tcx_search_pre_query_context". The second picks the placement, "search.pre_query" or "search_recommendations_base". The third calls resultsTracker.onRecommendationsShown. Everything this stage does is about the moment before a query exists, yet the enum constant says "after enter". That is misleading next to the NO_RESULTS branch, which really does come after a search runs. The behaviour is correct; only the name is wrong.

I am renaming the constant to PRE_QUERY rather than adding a new value and keeping AFTER_ENTER as an alias. A second value would force every `when` to cover both and would invite drift between them. A rename keeps behaviour identical, since each branch body stays the same. The QueryStage enum itself and every caller that passes the stage, probably view models and tests, have to change with it. Existing tests should keep passing unchanged apart from the constant name: for PRE_QUERY they should still assert the placement choice for each remoteContext value and the onRecommendationsShown tracking call.